The HTML generator copies its bundled CSS files out of the classpath on every run but never closes the resource streams it opens. This leaks a handle per file. The CSS files should still be copied and overwritten as now, with each stream released afterward.

In the CSS copy loop, CrawlDataSetHtmlGenerator passes the result of getResourceAsStream straight into Files.copy with REPLACE_EXISTING. Files.copy reads the InputStream but does not close it, so each entry in CSS_FILES leaves an open stream behind. The same kind of leak is being fixed elsewhere: DataSet's reader chains and the CLI's directory stream. This spot should follow the same pattern. I hold the resource stream in its own local inside a try-with-resources block and copy from it there. The stream then closes right after each copy, and the "Copied CSS file" message still prints after it.

If a CSS resource were missing, getResourceAsStream would return null. Try-with-resources skips closing a null resource, so Files.copy still fails with a NullPointerException, the same as today. That behaviour does not change. The only new import is InputStream. A test should pin down that every CSS file lands in the css directory and that a pre-existing copy is overwritten.